The customer and kasbon management screen is hard to follow because many of its helper calls are named after things they do not do. The filter bar is called like a debt row, the broadcast dialog body like a customer ledger, the add-customer and new-kasbon forms like list or detail views, and several dismiss and cancel actions look like toggles, search clears, payment inputs or phone edits. Each helper should be named for what it actually does on this screen, so the dialogs and forms can be read and changed safely. Behaviour must stay exactly the same.

`PelangganManagementScreen` and `EditCustomerForm` route almost every callback and dialog body through static helpers on `KasbonAndCustomersScreenKt`. The wiring is correct, but the names point the wrong way. `debtRowContent` is called with the tab counts and simply delegates to `renderCustomerFilterTabs`. `customerLedgerContent` fills the broadcast `Dialog`. `customerListContent` and `customerDetailContent` fill the add-customer and new-kasbon `FormDialog`s. `toggleExpanded`, `dismissDialog` and `confirmDeleteCustomer` are only used as dismiss handlers. `customerListPage` just forwards to `deleteDialogCancelButton`. `saveCustomerDebt` is the send action of `AiTagihKasbonDialog`. In the edit form, `setPaymentInput` closes the form, `clearSearchFilter` cancels it, and `updatePhoneField` selects a category chip.

Anyone reading the screen has to open each bridge to find out what it really touches. That is how mistakes happen, such as wiring a "confirm" name into `onDismissRequest`. The problem is naming only; nothing in the behaviour is wrong.

I'll rename each bridge after its role on the screen and leave the bodies exactly as they are. The new names are `customerFilterBar`, `onContactPicked`, `broadcastDialogContent`, `invokeCloseBroadcastDialog`, `addCustomerFormContent`, `dismissAddCustomerForm`, `newKasbonFormContent`, `closeKasbonForm`, `dismissDeleteDialog`, `deleteDialogDismissButton`, `sendKasbonReminder`, `dismissKasbonReminder`, `closeEditCustomerForm`, `setCustomerCategory` and `cancelEditCustomerForm`. Where a bridge has a matching `...Impl`, that gets renamed too, for example `cancelEditCustomerFormImpl`.

Other approaches were possible. I could inline the lambdas into the composables, or add comments beside the calls. Inlining would change the structure that the small callback classes depend on. Comments would drift out of date, and the wrong names would still show up at every call site. Renaming keeps the argument lists, the delegates and the dispatch classes exactly as they are. Helpers whose names already fit, such as `invokeDeleteDialogConfirmButton`, `invokeDeleteDialogMessage` and `invokeFilterOptionLabel`, stay unchanged.

The main risk is callers outside this file. The switch-based callback classes call these helpers by name. `g5` case 4 uses the category setter. `n81` uses the broadcast open, close and cancel actions, the add-customer open action and `resetFormState`. `o81`, `o4`, `tw`, `i81` and `l4` call the broadcast, kasbon and filter-label helpers. All of them need the same renames, including names this file never calls directly, like `debtStatusLabel` becoming `filterTabLabel` and the `invokeContextDialog...` family becoming the broadcast names. I'll search for any other reference to the old names, because a missed one means a build failure.

I also need to be careful with pairs that sit close together. `dismissAddCustomerForm` is the `FormDialog` dismiss. `closeAddCustomerForm` is the old `resetFormState` used by `n81` case 8. Each must keep pointing at its own lambda. Kotlin and Java overloads are not involved, so the compiler should flag any stale call.

To test, the build must pass first. After that, a smoke test of the screen should confirm nothing changed in behaviour:
- Picking a contact fills the name and phone.
- The filter tabs show the same counts.
- The broadcast dialog opens, edits, sends and closes.
- The add-customer and new-kasbon forms open and dismiss.
- The delete dialog's cancel and outside-tap both clear the pending debt.
- The reminder dialog sends and dismisses.
- In the edit form, the close and cancel buttons and the category chips work as before.